The "Finalized without closing" warning in DelegatingCallback is emitted through our own LogHelper wrapper rather than Fresco's standard logging facility. Leak warnings should flow through the same logging pipeline the rest of the Fresco and React Native code uses, so that they can be filtered and captured consistently.

Today the finalizer path in DelegatingCallback builds a warning tagged "Fresco" with both identity hashes in hex, the type, and a stack string that is empty when there is no throwable, and passes it to LogHelper.warnFormat. That routes the message outside FLog, so any FLog logging delegate or level setting never sees it. Other call sites, such as the "No ViewManager names found" error in ReactInstanceDelegate, are also moving onto FLog, so the aim is one logging path throughout.

FLog.w accepts a tag, a format string and varargs, so I can keep the tag, format and arguments exactly as they are and change only the call, plus swap the logs.LogHelper import for com.facebook.common.logging.FLog. I still need to check whether LogHelper has any remaining users before removing it. A test should confirm that a finalized, unclosed reference produces one warning under the "Fresco" tag, with the stack part empty when throwable is null.